The audio tests check that a lecturer's audio and its chapters show on screen. None of them checks what happens when a chapter is tapped. Tapping a chapter on the audio detail screen should open that chapter's page. It should pass along the right chapter, with its title, so readers land on the content they picked. A test should pin this down so that a regression in the tap handling gets caught.

In IdaAudioTest, the existing test opens the lecturer audio list and taps "Morning audio". It then waits for AudioDetailActivity to show the lecturer and the chapter "Part one", and then checks that "Part two" is shown. It stops there, so nothing covers the click on a chapter. I want a test, chapterTapOpensItsPage, that does the same navigation and then clicks "Part one" via Ui.clickText on the detail's decor view. It should take the next started intent with Ui.nextStarted. Clicking by visible text is better than reaching for a specific child view id, because the chapter row's layout may change. The text is what a user actually taps.

The test should check two things. First, the intent targets Webview2Activity. Second, the serializable "param1" extra is a ShareModel whose title is "Part one". That ties the opened page to the tapped chapter and not merely to some chapter. This needs imports for Webview2Activity and ShareModel. The sibling video tests get similar tap-to-detail checks on their own screens. AudioExcerptsMoudle's chapter bean probably gains a toString, which would make a failure message readable. I should probably still confirm that the stub server serves "Part one" for this lecturer and that the detail screen sets a click listener on the chapter rows.